When the expiry lookup that runs after a device unlock fails, the unlock subscription in the screen-action receiver dies silently. Later unlocks are then ignored until the process restarts. A failed lookup should be logged and skipped, and subsequent unlock events should still be handled.

Right now `deviceUnlockSubscription` chains `stateTracker.unlockEvents()` through `flatMapSingle` into `queryExpiryForAllowed`, and subscribes with only an `onNext` consumer. If one of those inner Singles errors, the error travels downstream and terminates the whole stream. With no error consumer, RxJava probably sends it to the global error handler, which can crash the app. Even if it doesn't crash, the subscription reference stays non-null, so the null guard stops the receiver from ever resubscribing. Every later unlock is lost.

I want to contain the failure per event, not just add an error handler to `subscribe`. A top-level handler alone would still end the stream on the first failure. So I'll switch to `flatMapMaybe`, wrap the `SingleSource` with `Single.wrap`, convert it to a Maybe, log through `Logger.error`, and use `onErrorComplete` so the failed item simply emits nothing. I'll also add an error consumer on `subscribe` for anything that fails upstream.

A test should check that a failing query for one unlock event does not stop `onUnlockStatePair` from being called for the next one.